When the focused machine item changes to one without an IoT MAC address (getMcIotMac() is null), the monitoring thread for the previously focused item keeps running. That item also keeps showing as running with stale monitoring data. Moving focus to such an item should stop the old monitoring and clear its running state in the list.

Today, when the first visible item or the final position becomes the target, the code calls start_thread if the item has an IoT MAC. Otherwise it only sets air_line_position to the new position. start_thread appears to replace the thread and set air_line_position, but the else branch never touches the existing thread. That thread keeps running, and once air_line_position is overwritten we lose track of which row it was updating. That row stays marked running with old monitoring values.

I'll add a small helper, and both else branches call it before air_line_position is reassigned. The ordering matters, because the helper needs the old index. If thread is non-null and contentAdapter exists, the helper sets that item's running flag to false, sets its monitoring to null, and notifies the adapter for that index. It then calls stopForever on the thread and nulls the field. With a null thread, the helper does nothing.

One edge case still needs checking. If the list shrinks, air_line_position could point past the end of machineItems.

A test should pin down that moving from a MAC item to a non-MAC item stops the thread and resets the old row.